The model classes used by the GraphQL adapters now name their typename property `__typename`, matching the `__typename` field in the response, instead of `typename`. The topics adapters still read `value.typename` and pass `typename =` to the `Category`, `Group` and `TopicGroupsExplore` constructors, so they no longer line up with the models. This adapter object needs to build and serialize those three types against the renamed property, with unchanged JSON output and parsing, so the project compiles again alongside the other adapters being updated the same way.

In `TopicsAdapters`, each `toJson` writes the `"__typename"` name and then emits `value.typename` through `StringAdapter`. Each `fromJson` collects a local `typename` and passes `typename = typename!!` to the constructor. The other adapter objects being touched alongside this one (auth, fitbit, risk entry, icon link and so on) switch to `value.__typename` and `__typename =` in the same way. So the model property is being renamed to `__typename` across the project, and this file has to follow or it stops compiling.

The fix is a rename in six places. `toJson` reads `value.__typename` in all three adapters, and the three constructor calls use the named argument `__typename`. I keep the local variable `typename` in each `fromJson` as it is, because only the constructor's parameter name changes. The wire format stays the same: the `"__typename"` key, the field order, the `!!` checks that throw on a missing field, and the flattened fragment handling in `Group`, where `GroupAdapters.GroupAdapter` writes its fields into the same object right after `__typename`. I am not adding an alias or a deprecated `typename` accessor on the models, because every call site is being updated anyway and a second name would only cause confusion.

Other code that touches `.typename` on these model types probably still needs a look, for example UI code or tests that build `Category` or `Group` directly. A round-trip test should check three things for `TopicGroupsExplore`, with a category and a group that carries the fragment. Serializing and then parsing should give back an equal object. The JSON key should still be `"__typename"`. A missing `categories` or `groups` field should still throw rather than default to an empty list.